The order screen's code is full of leftovers that the IDE flags as redundant: views are looked up with explicit casts that are no longer needed, and product prices are passed through Integer.valueOf before being multiplied by the quantity. The same noise appears in other fragments and adapters across the app. I'd like these warnings cleaned up so the code reads plainly and real warnings stand out. Nothing the user sees should change: the tab and basket rows must bind the same views, and the row totals must show the same amounts as before.

In OrderFragment, both ViewHolder constructors fetch their views with findViewById and cast each result to the field's type: TextView, RoundedImageView, ConstraintLayout or ImageView. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The plus and minus click handlers compute the row total as cnt times Integer.valueOf(item.getProduct().getPrice()). Since I plan to write cnt times getPrice() directly, getPrice must return a numeric type. If so, the valueOf call only boxes and then unboxes the value, and the result is the same. I'll confirm the return type before relying on it.

I'm only removing the redundant pieces, not restructuring anything. I could turn to view binding or pull the total calculation into a helper, but that would go beyond a warning cleanup, and the handlers also write the basket to Paper and refresh the badge in a fixed order I don't want to disturb. A view with the wrong type still fails with a ClassCastException when it is assigned, just as it does now, because the inferred generic still inserts the cast. Integer overflow in the multiplication behaves the same as before. The "" + cnt string building is a separate style point, and I'm leaving it alone.

The same pattern exists elsewhere: findViewById casts in RecyclerViewHorizontalAdapter, MapFragment, BannerSearchFragment, BasketFragment and CardNumberEditView, and useless int casts and boxing in HistoryFragment, BannerSearchFragment and BasketFragment. I'll clean those up in the same pass so the warning list actually gets shorter. A test should check that incrementing and decrementing an item still shows cnt times the price, formatted through formatPrice, and that dropping to zero still follows the existing cnt == 0 branch. A smoke test that both view holders inflate and bind their tab and row layouts would catch any view type mismatch.